The cosmetics purchase test clicks OK on the confirmation dialog without checking what the dialog says. It should pin down that the buy question shows the cosmetic's actual price, formatted into the message. Otherwise an unresolved or unformatted text could slip through unnoticed.

Right now the test clicks a skin row in the list, takes the last shown dialog, casts it to VisualPack.ArtDialog and clicks btOK at once. Only then does it read the price from CosmCommon.getPrice for UNIT_SKIN. It then checks that gems dropped from 1000 by that price and that the account owns the skin. Nothing checks the text the player actually sees. The other tests now assert formatted strings like "Account fail name length" and "Badge detailed info2 0". They probably rely on the test resources giving readable words with the values filled in, so this test can do the same.

I will keep the dialog in a local, get the price first, and assert that txtMsg reads "Dialog cosmetics buy " followed by the price before clicking OK. The check has to happen before the click, because afterwards the dialog is probably gone or showing something else. The existing price > 0 check stays, so the formatted number is meaningful. The gem and ownership assertions stay as they are.